The four-argument Margin constructor seems to exist only for tests, so it should go and Margin should offer just the no-argument constructor with setters. PaginationTest still calls it in two places and would stop compiling. Those page setups must still behave exactly as before.

PaginationTest uses the four-argument Margin constructor twice. The first is the shared setup, which builds a 5 by 2.5 paper with 0.25 on every side. The second is testPageOrder, which builds a 1.5 by 1.5 paper with zero margins. Once that constructor is gone, both need another way to make the same Margin. I'll create one with the no-argument constructor, set top, left, bottom and right explicitly, and pass it to setMargin as before. The constructor's order was top, left, bottom, right. All sides are equal here, so the order can't go wrong, but I still set each side by name.

I could instead change the current margin in place through getMargin(), as another test does. Building a new object keeps the old setMargin call and doesn't depend on whatever margin the settings already hold. I set the zeros explicitly rather than relying on Margin's default values. The pagination assertions stay as they are and should still pass. Any other callers of the removed constructor still need a look.